When the search publications screen is torn down, its cleanup detaches the LiveData observers but leaves the recycler's scroll listener attached. The listener keeps a reference to the view model and can keep reacting to scrolls after clear. Unbinding should detach everything the bind step attached.

Right now the bind step sets the adapter on itemsRecycler and attaches a SearchPublicationsScrollListener built around viewModel. It also observes mergedSource and progressState with the owner. The onClear lambda undoes only those two observations. The scroll listener is created inline and never stored, so nothing can remove it later. After clear, the recycler still holds a listener that references the view model. It can still forward scroll events, and if the bind runs again on the same recycler, a second listener probably stacks on top of the first.

The fix is to keep the listener in a local value, attach that same instance, and remove it in onClear next to the observer removals. removeOnScrollListener needs the identical instance, so building a new one at clear time would not work. clearOnScrollListeners would drop listeners this action does not own. A test should bind, clear, then scroll or re-bind, and check that the view model gets no scroll-driven calls and that only one listener is active after a re-bind.